ParentJobsTest and DriverJobsTest each carry their own private copy of the reflection helper that reads a screen's private field, and their own helper that gets the markers on that screen's map. The copies are identical. The tests should keep checking map markers the same way, with that logic kept in one place shared by all app tests.

Today ParentJobsTest declares a private static field(owner, name). It takes the declared field from the owner's own class, makes it accessible and returns its value. It also declares mapMarkers(LiveTrackingActivity), which reads "mMap" and then its "markers" list. DriverJobsTest has the same two helpers, except that its mapMarkers takes an IndividualBusRouteActivity. The map only exposes its state through these private fields, so every test class that checks markers ends up copying the same reflection.

Both classes already extend AppTestBase. I'm moving field into it as a protected static method, and mapMarkers with it, taking a plain Activity so one method covers both screens. That base file then needs imports for Marker, Field, List and Activity if it lacks them. The unchecked cast moves with mapMarkers, so the @SuppressWarnings("unchecked") goes there. Here I drop the local copies and the java.lang.reflect.Field import. The Marker and List imports probably stay for other uses, which I still need to check. Existing calls such as field(tracking, "driverMarker") and mapMarkers(tracking) should resolve unchanged. The existing marker tests in both classes pinning the same results is enough.